The WeChat login callback casts the auth response to SendAuth.Resp twice: once to pull out the state into its own variable, and again inline to read the code for the openid request. This is repetitive and makes the callback harder to follow. Tidy it up so that code and state are read from one typed reference, with behaviour unchanged for both the bind and login flows.

Right now onResp casts resp to SendAuth.Resp just to copy its state into a local string. It then casts again inline to pass the code to getThirdLoginOpenId. Inside onResponse, the local state is compared against "yubei_wx_band" and "yubei_wx_login" to decide between posting a WeChatBandEvent and calling LoginActivity.checkThird. Nothing is broken. The double cast is just noise, and it hides the fact that code and state come from the same object.

I'll cast once into a local auth and read both auth.code and auth.state from it. The anonymous Callback can capture it, since it's never reassigned. I'm not adding a separate code local. One typed reference keeps the two fields visibly tied together.

Any failure from an unexpected response type stays at the cast, before the request is built, just as it does now. The null-unionid handling, the branch order and the final finish path all stay as they are. Nothing else in the file needs to change. A test should drive both state values through a stubbed API and check the bind event and the checkThird call as before.